The new-tutorial fragment does not build. Several of its imports point at packages the project does not provide: the view show, hide and gone helpers, the dimension and layout resources, the screen's binding class and an interpolator. The background blur and the icon transform are called through names that do not resolve either, and it is unclear what they do. I want the screen to compile against the project's real helpers, resources, binding and libraries, behaving as intended: a blurred background image and centred-inside feature icons. Until then the tutorial module cannot ship.

Today the fragment imports appear, gone and hide from an extensions package, Dimens and Layouts from a res package, its binding as ContentBlock from a databinding package, and b_2 from y1. None of these resolve. The Glide calls are just as unclear: the background bitmap goes through ii.b_2(25, 25), and the feature icon gets RequestOptions.x0(). The constructor passes the view-model class and layout by the named arguments viewModelClass and layout, but the auth fragments use layoutId for the same slot. That suggests the names do not line up with BaseSwpFragment's actual parameters.

I'll keep every local name the body already uses and change only what each name points to. appear becomes an alias of show from app.ext.android, where gone and hide also live. Dimens and Layouts become aliases of the app's R.dimen and R.layout. ContentBlock becomes an alias of tutorialbindings.NewTutorialFragmentBinding. b_2 becomes FastOutSlowInInterpolator. Aliasing means the hundreds of lines below need no edits. I'll pass the constructor arguments by position, as the auth fragments now do, so the call no longer depends on parameter names.

The blur becomes BlurTransformation(25, 25), keeping both existing values. The icon request becomes RequestOptions.centerInsideTransform(), which matches the intended centred-inside feature icons. Layouts.fragmentNewTutorial has to exist in R.layout, and the tutorial layout-id constants reference that name. I still need to check that it is the layout the binding class was generated for, whose doc names new_tutorial_fragment. I also need to confirm the blur library is a module dependency. A test should inflate the fragment, check that the binding's views are wired, and run through the intro, phone and feature stages. It should show the background blurred, the icons centred inside, and animations running with the ease-in-out interpolator.